The carrier picker screen in RecargasActivity hands back its result with a bare -1 wherever it sets a result, and two comments describe the contract in terms of that number. That -1 is RESULT_OK, but a reader has to know that to follow the code, and the magic number is scattered across every carrier handler and the child-result pass-through. Express the picker's result code by its meaning, so the file says what it does. The comments should stay accurate. The behaviour seen by callers must not change: they should still receive the same code and the same Uri data.

In RecargasActivity, every carrier click handler (onClick_miMovil, the MOVISTAR one, and so on through GIIT) has two modes. When recarga is true it opens that carrier's purchase screen. When it is false the activity acts as a picker: it builds an Intent whose data is a Uri parsed from the carrier text, calls setResult(-1, returnIntent) and finishes. onActivityResult works the same way. When recarga is false and the child returns RESULT_OK, it calls setResult(-1, intent), then finish() and onBackPressed(). So the file already compares against RESULT_OK on the way in but writes the literal -1 on the way out.

Nothing here is broken, since Activity.RESULT_OK is -1. The problem is readability and consistency. A reader sees RESULT_OK in the check and -1 in the response and has to confirm the two are equal. The comment on onClick_miMovil even spells out "result -1 (RESULT_OK)", and the onActivityResult Javadoc says the result is passed up "as -1". The literal is why those clarifications exist at all.

The fix is to replace every setResult(-1, …) with setResult(RESULT_OK, …). RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import or qualification. I could pull the repeated "parse Uri, set result, finish" block into a helper, since the code practically invites it, but that widens the change and mixes a refactor into a clarity fix. The handlers also differ slightly in shape. Some have trailing blank lines inside the method, and the bodies differ in indentation, tabs in some and spaces in others. Keeping to a one-for-one constant swap leaves each handler's control flow untouched and easy to review.

I also have to fix the two comments so they no longer mention -1 as the code. The onClick_miMovil comment should just say the carrier text comes back with RESULT_OK. The onActivityResult Javadoc should say only RESULT_OK results are passed up together with the returned intent. The odd finish() followed by onBackPressed() in onActivityResult is out of scope, and I leave it as it is. The same goes for the unusual carrier strings such as "IUSA_UNEFON_ATT2" and "NEWWW". Those strings are what callers match on, so they must stay byte-for-byte identical. The same holds for "CONTIGO MOBILE" with its space, which Uri.parse receives as is.

For edge cases, I need to catch every occurrence, whatever its spacing. Some calls read setResult(-1,returnIntent) and others setResult(-1, returnIntent), and one passes intent rather than returnIntent. A search for "setResult(-1" covers them all, and I should finish with none left. Callers that launch this activity for a result probably compare against RESULT_OK or -1 already. Either way they get the same integer, so they need no change, though a quick look at them is worthwhile if any compare against a literal.

For a test, a Robolectric-style check fits. Start the activity with recarga false, trigger a carrier click such as onClick_miMovil, and assert that the result code equals Activity.RESULT_OK and the data Uri string is "MI MOVIL". A second case should feed onActivityResult a RESULT_OK child result and assert the same intent is propagated. A third should check that a non-OK child result sets nothing.